When a user below VIP type 2 fills in the create-team form correctly and taps create, nothing happens: there is no message and no next step. Such users should be offered the way to buy VIP, so the create button never looks broken.

In the create-team click handler, checkInfo() must return 0 before checkCanCreateGroup() is consulted. Only when that returns true do I call mPresenter.createTeam with the name, trade and count texts. When it returns false the branch simply falls through, and the code comment even admits that below VIP type 2 the click has no visible effect. That silence is the bug. The other checkInfo states already toast their reasons, so only the access-denied path is left empty.

I add an else branch that calls showVipDialog(), which the activity probably gets from BaseActivity, though that still needs a look. The group-chat creation path in SelectContactFragment has the same gap and gets the same treatment, so both entry points behave alike. I update the comment to match. A test should show that a non-VIP user with valid input sees the buy-VIP dialog and that no createTeam request is sent. It should also show that an entitled user still reaches the presenter.